The refresh-done runnables in the mall controllers keep a field named `outer` for the refresh listener that created them. The name suggests an enclosing-class link and hides what it refers to. The field should be named for its role, consistently across all mall runnables, so readers don't misread it.

MallEvaluationRefreshDoneRunnable stores a MallEvaluationRefreshListener in a final field called `outer`. Its run method uses it only to reach `activity.refreshLayout` and call `setRefreshing(false)`, which ends the spinner the listener started. It is not an inner class, so `outer` describes a relationship that does not exist. Naming the field and constructor parameter `listener` says what the object actually is. Behaviour stays the same: the constructor still assigns the field, and run still makes the same call.

The sibling runnables for Youth, Brand, BrandGood and BrandSale use the identical `outer` pattern, so I am renaming them together to keep the package uniform. The field is package-private, so any other code in the package that reads `outer` directly would break. I need to search the package for such references before finishing. A test would only confirm that running the runnable still clears the refresh state.